The BPD measuring view has several small faults. A cancelled touch gesture leaves the view stuck mid-drag. The estimated delivery date keeps showing an old value after the age goes back to "---". Touching a different ball does not clear a pending delete. Ball images are drawn far too large.

The touch handler sets touchMode to NONE and flags calAge only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, the view probably stays in a drag mode. I will let cancel fall through into the same branch as up. For deletion, canDelet stays armed even when the user grabs a ball whose ID differs from deleteBallID. That probably lets a later delete act on the wrong ball. I will clear it when a different ball is picked up, and leave it set when the same ball is touched again.

getEDDAge returns eddValue as is. Because calculateEDD only runs on a successful lookup, an out-of-range length leaves the old date in place while getAge shows "---". Rather than resetting eddValue at every place where the lookup can fail, I will make the getter show "---" whenever ageValue is "---", and update its doc comment to match. setBitmap decodes the resource at full size, so I will scale it down by 0.4 with a Matrix right after decoding. Callers of getX and getY probably use the bitmap size, so those need a look. Tests should check that the EDD shows "---" after an out-of-range length and that a cancel resets touchMode.